The toolbar back arrow on the lottery detail screen, and on several similar detail and list screens, is tinted with the theme's primary colour, so it can blend into the toolbar background. It should follow the theme's font colour instead. Separately, the lottery status label stays hard to read once a result other than "init" turns its background to the win colour.

Right now LotteryDetailFragment passes AppConfig.getInstance().primaryColor to setToolbarLeftBackIcon. The toolbar itself is probably painted in that same primary colour, so the arrow loses contrast against it. The config already has primaryFontColor, which is the colour meant for foreground elements on primary surfaces. Using it keeps the arrow themeable, so I prefer it to a hard-coded colour. Like the current value, it goes through a String cast and Color.parseColor, which throws if the value is not a valid colour string. The same swap is needed in TokenWebFragment, StoreDetailFragment, CheckInPlaceFragment, StoreVoteFragment, EshopFragment, TicketListFragment, CancelledInvoiceListFragment and BindCloudFragment, so every back arrow matches.

When winStatus is anything other than "init", the code tints statusText's background with colour resource 2131034275 and shows winLayout, but it leaves the text colour unchanged. That text is probably unreadable on the tint. Setting the text to Color.WHITE in that same branch keeps it legible, and the "init" case stays as it is. A test should check the back icon tint against primaryFontColor and check that the status text is white only when winStatus is not "init".